When a user submits a report from the report dialog, the free-text reason is placed raw into the request's query string. Text with spaces, ampersands, question marks, equals signs, or non-ASCII characters such as Chinese can arrive truncated or mangled, or can break the request. The report content should reach the server exactly as the user typed it.

Right now doRubbish builds the query for UURequestExcutor.doReport by plain string concatenation: "?orderNo=" + orderNo + "&reportContent=" + reportContent. The content is arbitrary user text. An "&" or "=" inside it would split into extra parameters, a "#" could cut the rest off as a fragment, and spaces or multibyte characters depend on whatever the HTTP layer does with an unescaped URL. The fix is to percent-encode the value before appending it, and android.net.Uri.encode does that with UTF-8 and no extra dependency. I would rather not hand-roll escaping. URLEncoder would also work, but it turns spaces into "+", and the server may not decode that as a space.

orderNo likely comes from the app and is probably alphanumeric, so I leave it as is. I still need to check that doReport and the layer under it don't encode the string again, or the server would see double-encoded text. A test should send content containing "&", "=", spaces and Chinese characters and confirm the server gets it unchanged.